The bridge-injection retry task still depends on the old `ListHost` type, the `EventChecks.MAIN_HANDLER` field and the short `LogUtils.i` logger. The surrounding web view code now passes a `BridgeChromeClient` and uses the renamed logging and handler helpers. The task needs to build and behave as before, retrying until the bridge is injected or retries run out.

Right now `InjectBridgeTask` holds a `ListHost` and takes one in its constructor. `reset()` removes pending callbacks directly through `EventChecks.MAIN_HANDLER`, and `run()` logs with `LogUtils.i`. The caller is `BridgeChromeClient.onProgressChanged`, which does `new InjectBridgeTask(this)`, and `WebClientProvider` now returns `BridgeChromeClient`. So the field and the constructor parameter should take that concrete type instead of the old interface. The logging calls elsewhere have moved to `verbose`, `debug` and `error`, so `i` becomes `info` here. Cancellation should go through `EventChecks.removeCallbacks(this)`, and I still need to check that this helper exists and targets the same main handler.

The logic itself stays as it is. The stop condition is still injected or `retryCount > MAX_RETRY_COUNT`, and `reset()` still zeroes the counter. I still need to check that `getInjected()` exists on `BridgeChromeClient` and that the rest of `run()` calls only methods it provides. The caller may now use `injectJavaScriptBridge` rather than the old name. A test should pin down three things: retries stop once injection is reported, they stop after the maximum count, and `reset()` cancels a pending post.